From the guild manage screen, a chairman has no working way to delete one of the guild's game groups. The manage screen's group row should open a page that lists the guild's game groups, each with its name and a delete button. Deleting should ask for confirmation first. Confirming removes the group from the guild, and the page's list updates to match. Cancelling leaves everything as it was. A refusal from the server should appear as a toast. Chairmen need this to clean up game groups they no longer want, and a test should cover the full flow.

The test class currently has one test, `categoriesDroppedInANewOrderAreSavedOnBack`. It seeds Alice as chairman of guild 301 with two groups: "王者一群" under 王者荣耀 and "吃鸡一群" under 和平精英. It builds `GuildManageActivity`, clicks `guild_manage_group_profit_item`, and feeds the started intent into `SortGuildGroupActivity`. The new delete flow needs the same seed and the same manage screen, only with a different row. So I am moving the seeding and the click into a private static `openRow(int row)` that returns the next started intent. The sort test then calls it with the profit row, and its assertions do not change.

The manage row for deletion, `guild_manage_group_music_item`, should start `GuildGameGroupDeleteActivity`. That page needs several pieces. A `BaseAdapter` shows one row per `GuildGroupInfo`, with the name and a delete button that calls `activity.alertDeleteGuildGameGroup(group)`. A callback receives the group list and passes it to `adapter.setData`, or toasts the message on a non-zero code. A callback for the dismiss request always closes the progress and toasts only on a refusal. The adapter constructor also takes a `byte` it never uses. That parameter is unclear to me, so I am leaving it alone.

For the confirm button I am extending the existing `DeleteConfirmListener`. It now also implements `View.OnClickListener` and gains a second constructor that takes the activity, a `SummerAlertDialogFragment`, and the group. Its view click dismisses the prompt and calls `deleteGroup(group.groupId)`. The friend path keeps its own constructor and fields, and the group constructor sets the friend fields to null. The cancel side is a small listener that only dismisses the prompt, so nothing gets deleted.

I could drop the row from the adapter as soon as the delete succeeds. Instead, the list will follow the guild group event: a `GuildGroupEvent` implementation calls `activity.initData()` in `onGuildGroupChange`. This keeps the page matched to what the service holds. If the deletion is refused, the list stays as it was and the user sees the toast, with no local removal to undo. The catch is that the page has to register for that event while it is open and probably unregister when it closes. I still need to check how other guild pages handle this.

Some edge cases. The progress has to close whether the answer succeeds or fails, which is why `DismissGroupCallback` dismisses it before checking the code. An empty list should simply show no rows. Deleting the last group of a game may also affect the category order the sort page reads. That is probably handled by the service, but it needs a look.

The new test, `aGameGroupDeletedAfterTheQuestionLeavesTheGuild`, opens the row and builds the delete page. It checks that the `game_group_list` adapter has 2 entries, then clicks `game_group_delete` on the first row's view. It then clicks the positive button of the latest dialog, cast to the support `AlertDialog`. The test pins down three things. The seed's `guild.group.list` now returns one group. The page's adapter item 0 is "吃鸡一群". The list count is 1. Idling between each step lets the request and the group event complete. The class comment changes to cover both group rows.